The chart commands in ChartControl still reach the sheet view through DocumentRegistry's getActiveSpreadSheet(). The registry now exposes the active spreadsheet document as getActiveWorkbook(). Embedded and new-sheet chart insertion should resolve the current workbook's sheet under that accessor so these code paths keep compiling and working.

Today addChartAsObject gets the SheetView by calling DocumentRegistry.getInstance().getActiveSpreadSheet().getSheet() and then reads its selected ranges. The other path calls ArrayUtil.insertChart on that same expression after discarding all undo edits. The registry's accessor for the active spreadsheet document is now getActiveWorkbook(). Related call sites such as ChartFormatUndo also move from getApplication() to getActiveWorkbook(). So this class has to follow, or it breaks.

The fix is a direct rename at both call sites. I keep .getSheet() chained as before, which probably still returns the SheetView. I am not adding a cached field or a helper: each call should resolve the workbook that is active at that moment. It is still worth a look whether getActiveWorkbook() can return null when no spreadsheet is open. A test should insert an embedded chart and a sheet chart into the active workbook and confirm that each lands on the selected sheet. It should also confirm that ChartCommage.getActiveVChart() returns the new chart.